The skin-care share test's setup logs a user in and then tries to reach the share flow. The test backend refuses a check-in from a user who has not joined the beauty-skin plan, so the share test cannot get there. Setup must leave the user in a state where check-in is accepted.

Setup in SkinCareShareTest creates a LoginAndRegisterBiz, requests a verification code for MOBILE, and logs in with the SMS code the fake backend issued, checking for a "00" result code. After that the user is logged in but has never joined a plan. In the app a user joins on the plan's join page, which SkinCarePlanTest probably goes through, and this test skips that page. The backend takes no check-in without the join, so the share flow fails before it starts.

I will not drive the join page from this test. Instead I will call HomeAboutBiz.userJoinBeautySkinPlan with the token from UserManager and the plan id "b1", and await the call the same way the login calls are awaited. This is a precondition, not the thing under test, and a comment will explain why it is there. I still need to check that "b1" is the plan the share flow uses.